The PPT writer lives in a different package and cannot reach a paragraph's bullet character state. The class is package-private, and it has no setter under the name the writer uses for the bullet's symbol code. The writer needs to set a paragraph's bullet character from outside the chart layout package.

Today BulletCharState is package-private in the chart layout package. The writer outside that package therefore cannot name the type or call setCharacter. setCharacter stores the value and calls notifyChanged only when it differs from the current one, so the owner's lazy state is refreshed only on a real change. The writer calls this value the symbol code, the same way it uses getFontName on BulletInfo and the *FontName getters on ISmartTagHolder. ParagraphFormat2's constructor is also being opened to that writer.

I make the class public and add a final setSymbolCode(short) that simply delegates to setCharacter. I am not renaming setCharacter, because existing callers in the package probably use it. Delegating keeps the change check and the -1 "no bullet" meaning in one place. A test should show that setSymbolCode updates the character exactly as setCharacter does. It should also show that setting an unchanged value does not notify the owner.